The elevation callbacks implement an interface with opaque names, p2.b_2, and override methods called a and b that take n2.a_2. It is hard to tell they are networking listeners. They should use the real networking library's listener interface and its readable method names, so callers and tests can follow them.

Right now MapElevationCallback implements p2.b_2. Its b(n2.a_2 error) logs "Error : " plus the message, and its a(JSONObject) logs the response and parses it with Gson. Nothing in those names says this is a JSON request listener. The callers build the request through l2.c_2.a_2, set a field named a to 3, and pass the callback to b. I want the callbacks to implement com.androidnetworking.interfaces.JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). The bodies stay as they are, so logging and parsing don't change.

This can't be done one class at a time. MainElevationCallback and AltimeterDetailsCallback need the same rename. MapEventCallback, AltimeterDetailsActivity and AltimeterMainActivity should use ANRequest.GetRequestBuilder, set mPriority = 3 and call getAsJSONObject. The test that drives AltimeterDetailsCallback must call onResponse. Any other implementers of p2.b_2 still need a look. A test should pin down that an empty "elevations" array leaves the screen text unchanged.